In the map cloud analytics handler, the route-id subscription in fetchMapCloudInfo still declares its stream variables with an unclear EventStream type, while the other channel handlers now use the standard RxJava types. It should use the same stream type so the pipeline reads consistently, probably builds against what the repository returns, and behaves exactly as before.

Today fetchMapCloudInfo calls setupGuidIfLicensed and then takes repository.observeRouteId(). It subscribes on the secondary provider and observes on the primary one. Errors go through doOnError to ignoreError, which discards them and returns Unit, and results go through doOnNext to handleResult. The chain is then subscribed into a Disposable2. The two intermediate variables are typed EventStream, which is unclear and does not match the io.reactivex.Observable type the barcode scanner and screen visibility classes now use for the same subscribeOn/observeOn/doOnError/doOnNext pattern. The repository call probably returns an RxJava Observable, so I retype both variables as Observable and import it. I keep the operators and handlers exactly as they are rather than restructuring the chain.

Behaviour must not change. Errors are still swallowed and results still reach handleResult on the primary provider. I also add the LicenseManager.LicenseInfo import. Whether it is used elsewhere in this file still needs a look. Disposable2 stays as the type of the subscribe() result, so I need to check it is compatible with what Observable.subscribe() returns. A test should pin down that an emitted route id reaches handleResult and that an upstream error does not crash the handler.